LiveDataSetter converts Realm query results into a list through the opaque helper f4.m_2.g0, and the class comment refers to that helper too. The conversion should use the standard Kotlin collection call, so that readers can see plainly that the results are copied into a list.

LiveDataSetter has two branches that each switch on kind. Kind 0 posts the first Event of the results, or null. Every other kind posts f4.m_2.g0(results), or null when results is null. What f4.m_2.g0 does is unclear from its name. Other call sites use it to turn an Iterable into a list, so here it probably copies the RealmResults into an ordinary List before posting. The same helpers are being replaced with CollectionsKt calls in other classes as well, including AnalyticsFragment, EventFormViewModel, MonthViewHolder and WeekRow, so this class should follow the same pattern.

I plan to use CollectionsKt.toList(results) and import kotlin.collections.CollectionsKt. I'll leave the null check and the first(null) path for kind 0 alone, and update the class comment to name toList. The change belongs in both switch branches, not just one. A test should check that a non-null result set posts a list with the same elements in the same order, that null posts null, and that kind 0 still posts the first Event.